Dates that the content feeds mark with a trailing "UTC" are shown wrong on devices outside UTC. The app strips the suffix and reads the time as if it were local. A video published 2026-12-01 11:00 UTC should show as Dec 2 on a device at UTC+14, but today it shows Dec 1. UTC-stamped times in videos, news, photos and feed items should be read as UTC and then displayed in the device's own zone, so users see the correct local date.

Today FeedItem2.setPubDate, PhotoItem.setDate and NewsItem.setDate all check for a trailing "UTC", remove it, and parse the rest with a shared "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. That format has no zone field and uses the default zone, so the instant comes out wrong by the device's offset. Each class's own comment already admits the time is read in the default zone. The fix is to stop throwing the zone away. I'll add a second static format, "yyyy-MM-dd HH:mm:ss z", and use it only when the string ends in "UTC". Strings without the suffix keep going through the old format and are read in local time as before.

I could also set the old format's time zone to UTC while parsing these strings. But that changes shared static state on every call and risks leaking the zone into the local-time path. A separate format that reads "UTC" as a zone token is simpler. The shared formats still aren't thread-safe, and the NewsItem comment should say that about both of them. I'll keep the existing ParseException-to-RuntimeException wrapping as it is.

The videos test needs to prove the shift happens. Before each test I'll set the default TimeZone to Pacific/Kiritimati (UTC+14), and restore the saved zone afterwards so other tests aren't affected. I'll then check that the second row, "Plan your escape", published 2026-12-01 11:00 UTC, shows a date starting with "Dec 2". That assertion only holds if the UTC suffix is honoured. The zone has to be set before the content is parsed, which is why it goes in @Before.